The flow-year and flow-month model names mislead readers. In YearInfo, the list of twelve month entries is called `terms`, and the method that fills it is `loadTerms`. In MonthEntry, the list of day charts is called `jieQiList`, and its loader is also `loadTerms`. Two different loaders share one name, and neither name says what it produces. This makes BzShowForm's year, month and day click handling hard to follow. I want the fields and loaders renamed after the months and days they hold. The behaviour, and the comments describing it, should stay the same.

Today BzShowForm fills its flow-month grid from `currentFlowYear.terms` after calling `currentFlowYear.loadTerms()`. It fills the day grid from `currentFlowMonth.jieQiList` after calling `currentFlowMonth.loadTerms(this.currentFlowYear)`. The same pattern repeats in the year-click and month-click handlers. Those handlers only swap in the new year or month when the loader succeeds. The month-click and day-click handlers index the lists by position. `findFlowMonth` maps a 1-based ordinal to `terms.get(ordinal-1)`, and `findFlowDay` scans `jieQiList` for a matching month and day. The code works, but the vocabulary fights it.

The cause is only naming. YearInfo's `terms` holds MonthEntry objects built from `BaziCalculator.getYinHourPillars`, each with a `monthNumber` starting at 1. That is a list of months, not solar terms. MonthEntry's `jieQiList` comes from `JieQiTable.getRange(high,low)` and holds ChartData items with `month`, `day` and `text`. The form treats those items as days. Because both loaders are called `loadTerms`, a reader who sees `loadTerms(currentFlowYear)` has to check the argument to know which level they are on.

I'll rename the fields to `months` and `days` and the loaders to `loadMonths` and `loadDays`. The element names MonthEntry and ChartData are already clear enough at the call sites, so I leave them. I could add adapter methods, or keep the old names as deprecated aliases. But these are public fields read directly from the form and the test. Aliasing a field would mean two names for one list, and that only adds confusion. A straight rename keeps a single source of truth. Other callers outside the files I'm touching still need a look, because any reference to the old names will stop compiling.

The behaviour has to stay the same. `loadDays` still returns true at once when the list is non-null and non-empty. It still returns false for a month number below 1 or above 12, and it still keeps an empty list when the range comes back empty. `loadMonths` still returns false for an empty `yearName`, and it still won't append twice to a filled list. The comments in BzShowForm about keeping the previous year or month when loading fails get the new method names. The comment in `findFlowMonth` gets the new list name, so it still correctly warns that ordinal 0 or an ordinal above the list size throws IndexOutOfBoundsException. The `Log.v` messages still mention `monthList` and `dayList`. They are close to the new names already, so I leave them.

Alongside BzShowForm, I change YearInfo's field declaration, the `months.size()` check and the `months.add` call in `loadMonths`. In MonthEntry I change the field, the early-return check, the assignment from `JieQiTable.getRange` and the Javadoc. In BaziChartTest I update the existing calls and field reads.

The test should still pin the real data. For year 2000 (庚辰), `loadMonths` must succeed. The entry at index 10 must load its days, show the pillar 戊子, and have days running from 12/7 to 1/5, with the first day's text 己亥. That checks the rename didn't disconnect the year-to-month-to-day chain. A second call to each loader returning true without duplicating entries would also be worth asserting. It would prove the caching guards still use the renamed fields.